The POI presenter no longer builds against the current shared map code. Its base presenter, the POI use case, the map coordinator's event tracker, the action router and the street-view screen's position type have all been reworked, but this presenter still calls the old names and helpers. The presenter should keep its behaviour on top of the current interfaces: load gas stations and parking lots, move and animate the camera, report parking-lot status, save the default fuel type, queue an action before login and open street view. Without this, the map feature cannot build.

PoiPresenter sits on MapActionPresenter and reaches into several collaborators. It declares its own protected abstract view of type PoiView. It loads data through useCase.fetchGasStation and useCase.fetchParkingLot, each zipped with a 400 ms delayed dummy emission, and reports failures through reportError before hiding progress. The camera helpers and the status update go through getCoordinator().getMapEvents() and its onMoveCamera, onAnimateCamera and onParkingLotStatusUpdated callbacks. Saving the default fuel logs onDefaultGasUpdated and then calls useCase.updateDefaultGas. requireLogin stores the action with getActionRouter().setPendingAction and starts MainActivity with getContext(). The street-view action builds a MapPosition from app.map3.

The cause is that all of these names now live elsewhere. The base presenter apparently declares view itself, so redeclaring it as protected abstract clashes. It must become an abstract override, and a public one, because an override cannot narrow visibility. The coordinator and action router are exposed as properties instead of getters. The events object is now reached through mapTracker(). Error reporting is onError. The use case names its calls getGasStation, getParkingLot and updateUserInfo. Context comes from view.context() rather than a presenter-level getContext().

For the street-view position I could rewrite the construction site to use the new type's name directly. An import alias that keeps the local name MapPosition is simpler, since the call still passes lat, lng, bearing, tilt and poiName in that order. I need to confirm that StreetViewViewModel's constructor really takes those five arguments in that order and with those types. The alias keeps the rest of the file unchanged, though it hides the real type name from readers. I accept that for now.

The tracker mapping needs the most care, because its method names are unclear. clickMapLocate for moving the camera reads plausibly. showNoParkingLotInfoTip for animating it and reportRealtimeSpaceDone for the status update are less obvious, and clickDefaultFuelDialog for the fuel change too. I still need to check in the tracker that each one takes the same arguments (latitude and longitude, an id and a status, a gas value) and carries the event the old callback carried. A name match is not enough. The same goes for updateUserInfo: I need to confirm it accepts only the gas value and persists the default fuel, not some unrelated profile change.

The behaviour around these calls stays as it is. The error handlers still hide progress with hideProgress4 and cache nothing. The fuel save still subscribes with empty handlers and binds to the view, so the UI keeps the new type even if saving fails. The pending action is still stored before the login screen opens. view.context() is now called on the abstract view. That should be fine, because all these methods run after construction. Presenters that extend this class will also need their view overrides made public to match.

For tests, I would pin down that a successful gas-station or parking-lot fetch reaches onGasStationLoaded or onParkingLotLoaded, and that a failing one calls onError and hideProgress4. The camera and status helpers should pass their exact arguments to the tracker. updateDefaultGas should log and then call updateUserInfo with gasType.value, and should not throw when that fails. requireLogin should push the wrapper to the action router before starting login. The LorriNiaView action should start StreetViewActivity with a position holding the action's fields in order.